The data binding classes take a component type, BindingComponent, imported from a `dataSetting` package instead of the standard androidx `DataBindingComponent`. Other binding classes have the same problem. These bindings should accept the standard component type, so they line up with the framework's binding machinery and are constructed the same way as every other binding.

Right now ActivityTextTranResultBindingImpl imports BindingComponent from `dataSetting.databinding`. It declares both its public constructor and its private three-argument constructor against that type. The component is passed to mapBindings and to the superclass constructor, so the type has to match what the framework side expects. Other bindings use a `dataSetting.binding.BindingComponent` from a different package path, which is unclear and inconsistent. Since these are ordinary data bindings, the clean fix is to use androidx.databinding.DataBindingComponent everywhere, not to reconcile the two custom types or add a bridge.

This file needs only the import and the two constructor parameter types changed. The slot count of 21, the mapBindings call and the casts of bindings[4] and bindings[8] stay the same. The same swap has to happen in LoadingBinding, SimpleTextBinding, ListPageBinding and the other bindings. Probably the base binding classes and any factory that builds these bindings also need a look. A test should inflate the layout through the normal data binding path and check that construction succeeds with a null component.